Rounded-corner and circular image loading in the image loader helper does not work: images load center-cropped but come out with square corners and never as circles, in the Activity, Context and Fragment variants alike. The images should be both center-cropped and rounded (or circle-cropped) as the method names promise. Separately, two of the plain loading methods show the placeholder drawable when a load fails, ignoring the error drawable the caller passes in. Failed loads should show the error image the caller asked for.

Each rounded-corner loader in ImageLoader first applies RequestOptions.bitmapTransform(new RoundedCorners(edge)) and then chains .centerCrop(). The circle loaders do the same with CircleCrop. In Glide's request options, centerCrop() sets the transformation rather than adding to it, so the later call replaces the RoundedCorners or CircleCrop set by bitmapTransform. The result is a plain center-cropped bitmap. That explains why the corners stay square and the circles never show, in all six methods across Activity, Context and Fragment.

The fix is to give Glide both transformations together and in order: transform(new CenterCrop(), new RoundedCorners(edge)) for the rounded loaders and transform(new CenterCrop(), new CircleCrop()) for the circle loaders. Order matters here. The crop has to run first so the image fills the target bounds, and the rounding or circle mask then applies to that filled bitmap. Rounding before cropping would cut most of the rounded corners away. I could drop the earlier apply(bitmapTransform(...)) call, but it does no harm, because the later transform call sets the transformation anyway. I'll leave it for now to keep the change small. It is redundant and a candidate for cleanup. I need to import CenterCrop alongside the existing CircleCrop and RoundedCorners imports. The placeholder(placeholder).error(error) tail stays as it is.

The second problem is in the two plain load methods for Activity and Context. Both pass placeholder to .error() even though an error value is already in scope. A failed network or local load therefore shows the placeholder image instead of the caller's error image. I'll pass error there. Callers that rely on the old behaviour, probably ones that pass the same drawable for both, won't notice a difference. Callers passing distinct drawables will now see the error one on failure. Whether any Fragment variant of the plain loader has the same mistake still needs a look.

For testing, the key check is that the loaded image really is both cropped and rounded or circular. On a device, I can load a non-square image into a fixed-size ImageView and confirm it fills the view with rounded corners or as a circle, for each of the three owner types. I should also point a plain loader at an invalid URL and confirm the error drawable appears, not the placeholder. An edge value of 0 would fail, since RoundedCorners requires a radius greater than 0.